The Hilt key factory for QuestionContainerSummaryModel and its sibling factories depend on unclearly named types (e2.b_2, f2.c_2). Nobody can tell what contract they fulfil or what the helper does. They should use the standard injection types so the wiring is readable and works with the rest of the dependency graph.

Right now QuestionContainerSummaryModel_HiltModules_KeyModule_ProvideFactory implements c_2<String>. Its get() delegates to the static provide(), which passes QuestionContainerSummaryModel_HiltModules.KeyModule.provide() through b_2.c. From usage, c_2 plays the role of a provider interface, and b_2.c probably acts as a not-null guard on a module's return value. I can't be sure of either from the names. The fix is to swap in the types they stand for: implement javax.inject.Provider<String> and wrap the key with dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. The comment in provide() should name the new call so it doesn't go stale.

This can't be done in one file. Callers pass these factories where a Provider is expected, as in NetworkModule_ProvideUserCredentialsFactory's constructor. So every generated factory needs the same swap: the AccountModel, QuestionFilterSelect, QuestionLongText and CodeCommunication key factories, the NetworkModule and AndroidServiceModule factories, and the rest. Any leftover use of c_2 or b_2 elsewhere still needs a look.

A test should check that provide() and get() return the key from KeyModule.provide(), and that the factory can be used as a Provider<String>. It should also check what happens when a module returns null, which probably should fail fast.